In the VIP centre's payment sheet, choosing 邦钻 shows a wrong amount whenever the price has decimals. A price of 9.8 should show 98 邦钻, ten per yuan. A refused SVIP purchase by WeChat also leaves its loading box open. Separately, the Alipay-not-configured warning is built from the application context rather than the screen. Users should see correct amounts, and the loading box should always close.

Today the 邦钻 amount is built by string concatenation: price + "0 邦钻". That only works when the price is a whole number. For "9.8" it yields "9.80 邦钻" instead of 98. I'll multiply the price by "10" with BigDecimalUtil.mul, then call stripTrailingZeros().toPlainString(). That keeps the decimal exact and avoids both "98.0" and scientific notation. The same concatenation exists in VipCenterActivity, so both get the fix.

In buySVIPByWXSuccess, the loading dialog is probably only dismissed on some branches. When the server refuses, it stays up. Sending message 4 to the handler first, before checking isSuccess, closes it on every path. That matches what alipayParamNullRemind already does in its button.

alipayParamNullRemind builds its AlertDialog from getApp(). An application context probably cannot host a dialog. In the fragment I'll pass getActivity() instead. In the activity I'll pass this.

The activity's initData also dereferences App.getLoginBean() unguarded, so opening it logged out probably crashes. I'll fetch the account only when a login exists.

Tests should check three things:
- "9.8" shows "98 邦钻" on both the fragment and the activity.
- A refused WeChat SVIP purchase leaves no loading dialog showing.
- The activity opened logged out still loads its page.